The ad code in PracticeQuestFragment, and in the other question fragments (QuestionFragment, MarkedQuestFragment, WrongQuestionFragment), calls the ads SDK through short, unclear names such as a(), AdSize.m, o(), b(...) and c(...). These are not the SDK's documented public names, so the code is hard to read and probably does not build or behave correctly against the published library. Each call should use its documented public name. The intended behaviour must stay the same: native ads are released, a standard banner is shown, the ad container appears only once a banner has loaded, and native video starts muted.

Today the fragment frees its native ad in onDestroy with nativeAd.a(). It calls a() again in onNativeAdLoaded, both on the ad it held before and on a new ad that arrives after the view has gone (isViewActive is false). The banner gets AdSize.m. The AdListener overrides a method named o() and calls super.o(). The native options are built with .b(true) on VideoOptions.Builder and .c(1).b(1) on NativeAdOptions.Builder. None of these names say what they do. An override named o() is only right if AdListener really declares it, so the code that shows the container after a banner load may never run. I am taking the names as what they mean: a() releases the ad, m is the standard banner size, o() is the load callback, b(true) mutes video at start, and c and b on the options builder set the media aspect ratio and the AdChoices placement.

The fix is to use the SDK's public names for the same calls: destroy(), AdSize.BANNER, onAdLoaded(), setStartMuted(true), setMediaAspectRatio(1) and setAdChoicesPlacement(1). I keep the integer arguments and the order of the guards exactly as they are. The old ad is still destroyed before the isViewActive check, and the new ad is still destroyed, not stored, when the view is gone. I should check which builder method each of c and b maps to, so the aspect ratio and the AdChoices placement do not swap. A wrapper or a keep-rule workaround would only hide the unclear names, so I am not choosing that.

The same edits go into the three sibling fragments. That includes their comments that still say "gets a()", which should say destroy(). The other files that change with this probably need the same check. Tests should confirm that the code compiles against the SDK and that onAdLoaded runs and makes the container visible only while the view is active. They should also confirm that destroy() runs on the ad held before, on a late ad, and in onDestroy.